The event screen's device-tree builder cannot be built or understood as it stands. It implements single-letter types from `b.a`, calls `emitter.a`/`emitter.c`, and relies on opaque helpers `f.a`/`f.b`. It also reads fields such as `ipcGroup.groupId` and `channelRecord.channelNo` that the device models no longer offer under those names.

The builder should work against the project's real RxJava and utility-library APIs and the current model fields. It must keep the same row order and the same skipping of null or empty groups. The event view model should be able to hand this list out as an observable, so the screen can load its device tree again.

Today `DeviceTreeSubscriber` walks every `DeviceGroup` in `GroupRepository` and skips groups that are null or whose device list fails an unclear check `f.a`. For the rest it reads a group id. Devices in the IPC group are inserted at a running index, so they stay in encounter order ahead of everything else. Each gets an `EventIPCDeviceItemViewModel` built from the first channel when `f.b` says the list has entries. Other devices get their channels sorted by a numeric key and are appended. The finished list goes out through `emitter.a` and then `emitter.c`.

The problem is that none of these names line up with what the project actually uses. The interface and emitter come from `b.a.k` and `b.a.l`, which mean nothing to a reader and do not match the RxJava types the rest of the code expects. The same holds for the collection helpers and for the model fields `ipcGroup` and `channelNo`.

I'll switch to `ObservableOnSubscribe` and `ObservableEmitter` and use `onNext` followed by `onComplete`. That keeps the existing emit-then-complete behaviour, which `emitter.a` and `emitter.c` already stood for. For the checks I'll use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, which state the intent directly. I could keep hand-rolled null-and-size checks instead, but the utility library is already a dependency and the call sites become self-describing.

On the model side:
- The group comparison will read `deviceGroup.entity.time`, since `DeviceGroup` carries an `entity` rather than `ipcGroup`.
- The channel comparator will read `channelRecord.type`.

Both fields need a careful look before I rely on them. I need to confirm that `entity.time` really holds the value that `DeviceEnums.IpcGroup.IPCGroup.groupId` is meant to match. I also need to confirm that `type` is the number channels should be ordered by. If either holds something else, the IPC-first ordering or the channel order quietly changes.

The sibling subscribers need the same treatment so the package is consistent:
- `PasswordSubscriber` and `LoginSubscriber` move to the same RxJava types.
- `LoginSubscriber` must write `dbDevice.user`, since that is the credential field on the stored device.
- `EventViewModel` should wrap each subscriber with `Observable.create`, so the screen has something to subscribe to: a device-tree loader, a camera password change, and a recorder user/password change.

Edge cases to keep covered:
- A null group.
- A group whose device list is null or empty.
- Null `DeviceViewModel` entries.
- An IPC device with no channels, which must yield an item built from null rather than throwing.

A test should seed the repository with a mix of these cases and check three things:
- IPC-group devices appear first, in their original order.
- Other devices' channels come out in ascending order of the comparator key.
- Exactly one list is emitted, followed by completion.